Robolectric tests that need the main screen as a guest each repeat the same steps: launch from the launcher, wait for the entry screen, tap the guest button, wait for the main activity and let it settle. I want one shared call in the test helper so each test starts from a running main activity as a guest.

AppRun already starts the app the way the launcher does. It resolves the launcher activity, sets its class name on the main intent and starts it. The helper also offers next(activity, timeout), which follows a started activity, and waitFor(condition, timeout). Any test that needs MainActivity as a guest probably has to chain these steps itself, and that repetition is what I want to collapse into one static helper that returns the typed MainActivity.

The helper follows launch() to the next activity with a 20000 timeout, clicks R.id.guestButton, then follows to the next activity with a 10000 timeout and casts it to MainActivity. If a different screen opens, the cast fails loudly, which is what a test should do. Afterwards I call waitFor(() -> false, 1000) as a fixed idle period so MainActivity's startup work can run. That relies on waitFor probably returning after its timeout instead of throwing, so I need to check that. The class also needs an import for com.ixlezo.ui.activites.MainActivity. A test should confirm that the returned activity is a MainActivity and is in the guest state.